The click listeners that open the contact list do not agree on the method they call. The doctor screen uses `runCallback`, while the store and hospital screens use `runWithPermission` or `showContactList`. Contact import should go through one clearly named entry point on every screen, so the flow is easy to follow and maintain.

In the member-access listener for the doctor screen, mode 1 and the other contact mode both hide the keyboard. They then pass a `DoctorDialogCallback` to `doctorFragment.runCallback`. Action 1 fills name, address, email, phone and country code. Action 0 fills only the alternate phone and alternate country code. The name `runCallback` does not say that the call starts a contact pick. Sibling listeners reach the same flow under other names. The fragments probably share a base such as `ContactImportFragment`, which is declared for `StoreFragment`, so the common name belongs there.

I will switch both call sites to `requestContacts` and keep the same callback objects and action codes. Keeping them leaves which fields get filled unchanged. The other listeners move to `requestContacts` alongside this one. The method name still needs a look wherever the contact flow is defined, so every caller compiles. A test should check that each mode still hands the same action value to the contact flow.